The test methods in DevelopScreensTest carry codes in front of their names, such as s7, s8ToS10, s12a and s12d. The same kind of code appears in other suites too: s1, s4 and s11 in ShellJobsTest, i1 and i20 in InteractiveJobsTest, and x1 in HomeworkHostTest. These codes point to some outside numbering of screens, and the names mean nothing to anyone who doesn't know that numbering. Test reports become harder to scan, and whenever the numbering shifts, the names go stale. The tests should be named only for the behaviour they check. What they do should not change.

Right now DevelopScreensTest has methods such as s7MenuOpensEachScreen, s8ToS10PreviewAnalyticsAndToolbarScreensShowTheirContent, and s12aSwitchInfoUrlPointsTheAppAtThePickedAddress through s12dTpOpensThePaperByIdAndAsksForOneWhenEmpty. The part after the code already says what each test checks: that the develop menu opens each screen, that the preview screen shows its content, that the download screen fetches a file from the resource host, that the skin is applied and taken off, and that a toast asks for a paper ID when the field is empty. The code in front adds nothing a reader can use.

The fix is to strip the code and lower-case the first letter, which gives names like menuOpensEachScreen and skinPeelerPutsTheButtonSkinOnAndTakesItOff. One case needs care. In testDownloadFetchesAFileOfTheResourceHost, taking off s12b leaves a name that begins with "test". Under JUnit 4 that does no harm, because the @Test annotation is what runs the method, not its name. The name still reads as the test screen's download action, so I keep it. I considered a scheme such as a @DisplayName annotation or a comment that keeps the old codes, but that would only carry the stale references along. Behaviour-only names are enough.

I rename nothing but the methods. Their bodies and annotations stay as they are. The preview test calls com.galnerex.caidou.ShellJobsTest.texts, and since that helper is not renamed, the call still compiles. The same cleanup runs through the sibling suites. In ShellJobsTest, s1, s2, s4, s5, s6 and s11 come off. In InteractiveJobsTest, i1, i2, i3, i6, i7, i18 and i20 come off. HomeworkHostTest has two x1 methods, which become hostsTheHomeworkPageOfItsUrl and withoutAUrlShowsNoPage. Within each class I need to make sure that stripping the codes doesn't make two method names collide. In the hunks I'm working from, names that shared a code, like the two s1 and two i1 methods, already differ after the code, but I still need to check the rest of each class. Something may select tests by name, such as a build filter, a CI config or a document. I still need to search for any of them that spells the old names.

No new test is needed, because this change is only about names. The existing tests, run as they are, confirm that nothing broke. The suite should give the same results as before, with every renamed method still found and run.